In the account-recovery bottom sheet, tapping "restore with the recovery QR code" only loads bank headers and goes nowhere. Neither option tells the bank list which recovery path was picked. After choosing a bank, users should reach the QR scanner or the bank's restoration-code screen, matching their choice.

Today the first button's listener in RegistrationBottomSheetFragment only starts viewModel.getBankHeaders() in lifecycleScope. The sheet stays open and nothing navigates. The second button navigates: it calls navigateToLaunch while a check is in progress, otherwise it opens the bank list. Neither button records which recovery flow the user wants, so the bank list cannot tell where to go next. I have each button store its intent through viewModel.saveToken, RESTORE_ACCOUNT for the QR path and RESTORE_REQUEST for the lost QR or password path. I also dismiss the sheet, and the first button now calls router.selectBank(). I store a token rather than adding a second bank-list route because the navigation observer already turns onboarding screens into graph actions. It only needs entries that send SCAN_LOGIN_QR and ENTER_PERSONAL_DATA_FOR_RECOVERY from the bank list to the scanner and the forgot-password screen.

One edge case is that the second button now dismisses before the isCheckInProgress branch, so the sheet also closes on the navigateToLaunch path. I still need to check that the getBankHeaders coroutine is not cancelled when the dismissal tears down the fragment's lifecycleScope. Tests should pin down that each button saves its own action, dismisses, and reaches the bank list. They should also check that the observer maps both new screens to the right actions.